Playlist expansion misbehaves in two ways. After a cancelled expansion reports its error, the handler keeps running. A successful expansion tells AudioService about the unexpanded source playlist rather than the expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion handler, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. It then leaves the if/else chain and carries on to the `result != null` check. If `result` happens to be non-null there, the status gets overwritten with `EXPANDED` and the expanded broadcast goes out, even though the user cancelled. Returning right after the error broadcast is the simplest fix. It keeps the cancel path self-contained and needs no extra guard around the later block. The other bug is that on success `AudioService.onPlaylistExpanded` is passed `sourcePlaylist` while `result` holds the expanded playlist, so the service never sees the expansion. It should be passed `result`.

I notice that the cancel branch dereferences `sourcePlaylist.id` before the `sourcePlaylist != null` check in the else branch. That may need a look, but I'm leaving it alone here. Tests should check two things: a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and sends no expanded broadcast, and `onPlaylistExpanded` receives the expanded result.